Liking an item in the dynamic square detail view can crash the app when the server's like response has no data payload. The like should still go through quietly: keep the current count on the button and still show the server's message.

In the `onOk` callback of the like request in `Dynamic2SquareDetailAdapter`, the code calls `beanSupport.getData().getCount()` directly. A successful reply can apparently arrive without a data object, and then this throws a NullPointerException before the toast is shown. The same unguarded pattern sits in the like handlers of `Dynamic2SquareAdapter` and `Dynamic2AttentionHasDataAdapter`. Those get the same guard so all three screens behave alike.

I wrap only the count read and the `btnPraise.setText` call in a null check on `getData()`. When the data is missing, the button keeps whatever count it showed, and `ToastUtils.showToast` still runs with the message, or an empty string if the message is null. I'm not inventing a fallback count like zero, because that would show a wrong number. When data is present, the count is still shown uncapped, unlike the 9999+ cap at bind time. A test should feed a response with null data and check that nothing throws, the button text is unchanged and the toast still appears.